The touch controls experience still implements the old sub-feature interface, with getter methods for initialization state, dependencies, background colour and sub-features. The other experiences being added (tile, Spotify tap, multipoint) implement the property-based feature contract from the experience package. Touch controls should move to that same contract so all experiences are registered and queried the same way. It should report the same values as today: no dependencies, two null background entries, and the extended touch control sub-feature. Closing it should still unregister the control defaults from the touch event registry.

Today TouchControlsExperience extends ExperienceProvider and implements app.experience.SubFeatureFetcher. It overrides isInitialized(), getDependencies(), getBackgroundColor() and getSubFeatures() as functions. isInitialized reads TouchControlsHolder.enabled.value. Dependencies is an empty list, the background colour is listOf(null, null), and sub-features holds only FeatureId.EXTENDED_TOUCH_CONTROL.id. The new experiences being added next to it implement experience.Feature2, which declares these as read-only properties: isInitialized, dependencies, backgroundColor and subFeatures. So this class does not fit the contract the rest of the experiences will use.

I'll import experience.Feature2 under the alias SubFeatureFetcher. That way the class header and the doc comments that talk about sub-features stay as they are, and I don't have to rename every reference in the file. Each getter becomes an override val with a get() body that returns exactly what it returned before. That keeps behaviour unchanged: the flag is read on every access and is not captured once. The background colour stays List<Color?> with two nulls, while the tile and Spotify experiences return a non-null List<Color>. I still need to check that Feature2's backgroundColor type accepts nullable entries. I also add the app's R import for resource references the file needs.

In close(), ControlDefaults is probably reached through its INSTANCE field now. The target passed to registry.unregister must be the same object that was registered, or unregistering silently does nothing. A test should check three things. First, isInitialized follows TouchControlsHolder.enabled. Second, dependencies, backgroundColor and subFeatures keep their current values. Third, after close() the event registry no longer holds ControlDefaults.